On the product list screen, if I filter by a brand in the filter drawer and then remove that brand's tag, the list goes back to showing every match. But when I open the drawer again and confirm without choosing anything, the removed brand comes back as a tag and the list is filtered by it again. A removed tag should stay removed until the user picks it again, because it is confusing for a filter to quietly come back. Category and car-model tags should behave the same way.

When a tag is removed in ProductListActivity, the onItemRemove handler matches the tag text against the search fields. On a match it clears the name and ids in searchParams and resets that section of filterPanel. It does not clear the activity's own remembered choices: selectedBrand, selectedCategory, and the car brand, series, displacement and year models. Confirming the drawer probably rebuilds searchParams from those fields, so a stale selectedBrand brings the brand back. Fixing this in onItemRemove, next to the searchParams clears, keeps each tag's resets in one spot. The other route would be to have confirm read only from searchParams, but the drawer state depends on those fields, so I'd rather null them. The full reset path near line 263 also leaves selectedCategory and carYearModel set, so I'll null those there as well.

One edge case: a single tag can equal several fields, for example a keyword that is also a brand name, and then all of them clear. That is still correct, because each branch nulls its own remembered choice.

The test uses a tall h2000dp screen and searches 刹车, which gives 4 rows. It opens the drawer (choose_tv), taps 博世 and confirms (yes_btn). It then checks the tags are 刹车 and 博世 and the list has 2 rows. Next it taps the 博世 tag to remove it and waits for 4 rows. It opens the drawer and confirms again, then checks that only 刹车 is left. It waits for the "正在刷新..." row to go and checks the list still has 4 rows. The tags come from the recycler_view adapter's items.